The location selector's button and chip code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The shared rounded shape for the square buttons and chips is named as if it were a size. The flag on the add/tune button that picks the tune icon when groups exist reads like a visual tag setting. The chip's text, selected state, group marker and enabled state carry names about tags, closing, auto-dismiss timing and syncing. Please give these names that match what they do, with no change in behaviour.

In `LocationSelectorComponents`, the constant `iconSize` is really a `CornerShape` built from `Shapes.rounded(26.0F - 6.0F)`. Both `AddOrTuneButton` and `SelectableChip` use it to clip and shape their backgrounds, and nothing reads it as a dimension. `AddOrTuneButton` takes a boolean `tagVisual` that only chooses between `ic_tune` and `ic_add`. The existing comment already says OptionsList passes true exactly when groups is non-empty. `SelectableChip` takes `tag`, `closable`, `autoDismissMs` and `syncHint`. In practice `tag` is the text handed to `TextLabel.text`. `closable` drives the background tint, the text colour and weight, the dot colour, and blocks clicks on the current choice. `autoDismissMs` only decides whether the 6-unit dot is drawn. `syncHint` gates clicking through `clickEnabled`. Several comments in these functions already talk about labels, selection, group chips and enabled state, so the names are the odd ones out.

The fix is to rename: `iconSize` becomes `chipShape`, `tagVisual` becomes `hasGroups`, and the chip parameters become `label`, `selected`, `isGroup` and `enabled`. I keep parameter positions and types exactly as they are. Callers pass arguments by position, for example `SelectableChip(label, isSelected, false, enabled, ...)` in the options list, so keeping the order means no call site changes meaning. The other route would be to reorder `AddOrTuneButton`'s parameters so they match its flag-slot order. That touches the `changed`-bit layout and every caller, which is more risk than a naming cleanup warrants. Instead I update the doc comment so it says the slots follow hasGroups, enabled, onClick.

The restart lambdas have to move in step. `AddOrTuneButtonBlock` and `SelectableChipBlock` hold copies of these arguments and call the composable again with them. Their fields and constructor parameters should use the same new names, or the next reader meets the old misleading names one file over. Their argument order into the composable stays identical. The comments inside the two functions should also mention the new names: the slot-2 note, the clip-radius note, the tune/add note, the `dirty & 14` forwarding note, and the options-list note about passing false for the dot flag.

A few details need care because they depend on slot positions rather than names. The `dirty` computation compares label, selected, enabled and onClick with bits 4/32/2048/16384. Slot 2 (`isGroup`) is still not compared, and the mask 9363 still includes its bit. A rename does not change any of that, and I leave that logic as it is here. Whether slot 2 should be compared is a separate question that probably deserves its own look. The `dirty & 14` passed to `TextLabel.text` still refers to slot 0, now `label`.

Anything outside these files that refers to `iconSize` by name needs a look. A project-wide search for the old constant name settles it. Since it is public static, other composables may use it for their own shapes, and those uses would need to move to `chipShape`.

A test should pin down that nothing visible changes. The button shows the tune icon when its group flag is true and the add icon otherwise. A chip is clickable only when enabled and not selected. The dot shows only for group chips and is coloured only when selected. A selected chip uses full colour and `selectedWeight`. Recomposition through both restart blocks should reproduce the same arguments in the same positions, so a chip or button keeps its state after invalidation.